The Robolectric test classes for the department screens, the duty plan and chat each carry their own private copies of the same helpers: building the main screen, finding a tab by its title, clicking a view inside a list row, finding the topmost popup, and posting a signed JSON request as the signed-in user. The copies have already drifted; the duty plan test inlines its own tab loop, for example. I want these helpers to live once in the shared `TestServer` test utility, so each test reads as its scenario and a fix lands in one place. The tests' behaviour should not change.

Today DepartmentTest defines a private `main()` that asks `TestServer.hubService()` for the hub service, keeps it in an unused local, and builds `MainActivity` through Robolectric. Its `tab()` walks the children of `R.id.linTab` and returns the one whose text equals the title, or null. Its `click()` looks up the view holder at a position in `TestServer.list(screen)` and clicks a child view. `enter()` takes the last child of `android.R.id.content` as the popup. `call()` builds a `JSONObject` from the given JSON, adds `userid`, `bumenid` and the `key`/`stamp` pair from `HttpUtils.get()`, and posts it with OkHttp to the server field's URL. DutyPlanTest repeats `main()` and `click()` and inlines the tab loop in `plan()`. The chat test has its own Gson-based post helper. That is three copies of the same ideas, each slightly different.

The fix is to move each helper into `TestServer` as a package-private static method and import it statically, so call sites like `tab(main, "管理")` and `click(delete, 0, R.id.tvDelete)` keep their shape. `TestServer` already owns the server, signing in, `list()`, `open()` and `started()`, so it is the natural home; a new base class would force inheritance on every test and would not suit the static helpers these tests already use. With a shared `tab()`, DutyPlanTest's `plan()` shrinks to `tab(main, "管理").performClick()`. I'll pull the popup lookup out of `enter()` into a shared `popup(screen)`, because other tests probably need the same "last child of content" view.

For requests I won't keep two encoders. The chat test's Gson `post(url, params)`, which adds `userid`, `key` and `stamp` and closes the response with try-with-resources, becomes the base. A department variant parses the caller's JSON with Gson's `JsonParser` into a map, adds `bumenid`, and delegates to it. The department variant takes the `BackendServer` as an argument because it can no longer reach the test's field.

There are edge cases in that switch. The department calls pass loose JSON such as `{groups:[{name:'g',member:'…'}]}` with unquoted keys and single quotes. `JSONObject` accepted that, and I'm relying on `JsonParser.parseString` being lenient as well, which I need to confirm. The map's values will then be `JsonElement`s, and Gson should write them back out as their JSON. `userid` changes from a number to the string `"" + Constants.userid`, as the chat helper already sends it. I'll probably need to check that the stub server's department endpoints read it either way. The old `call()` closed its OkHttp response only through `body().string()`, which releases it. The shared one closes it with try-with-resources.

After the move, DutyPlanTest and the chat test need matching import cleanups: their private copies go, and now-unused imports such as `LinearLayout`, `Robolectric`, `KeyModel`, `HttpUtils`, `JWebSocketClientService` and the okhttp types come out. `TestServer` gains the `ViewGroup`, `TextView`, Gson, okhttp and map imports. Its class comment should say it now also covers users of one process, requests and screens.

No new test is needed. The existing DepartmentTest cases, including `managerKeepsDutyGroups`, which seeds members and an old group through the department endpoint before opening the group list, plus the duty plan and chat tests, pin the behaviour down. If they pass unchanged, the relocated helpers and the new request encoding behave like the old ones.